The message screen crashes when a message or call log comes from a doctor who is no longer among the local group contacts, for example after they leave the group. The same happens when the doctor is the responder on a call the patient started. The screen should still open and show such entries, with the sender or receiver simply left without a name or avatar.

When MessageFragment builds a message row from a doctor, it looks up the sender with GroupContactSource.getInstance().getByUserId(...).first(). The existing comment already says that first() throws on an empty result. Call logs use the same lookup in two places: for the responder when the patient started the call, and for the initiator when the doctor did. So any user_id, responder_id or initiator_id that no longer matches a local group contact throws, and the fragment goes down with it. This is probably a contact who was removed or who has not been synced yet.

I want to switch these three lookups to firstOrNull() and fall back to defaults. The name and gender become empty strings, and the avatar stays null. That keeps each entry visible instead of dropping messages or call logs from the list. I still need to check that whatever consumes senderAvatar and receiverAvatar accepts a null avatar, and handles an empty gender sensibly, for example with a default placeholder image. Tests should cover three cases: a doctor message whose sender is missing, a patient-started call with a missing responder, and a doctor-started call with a missing initiator. Each should render without a crash and show a blank name. When the contact does exist, the name, avatar and gender should appear as before.